The bitmap cache's accessor for resource bitmaps has an odd, numbered name, `getBitmap2`, that suggests a second variant when only one exists. That makes callers and the cache's own test harder to read. The accessor should have a plain, unnumbered name, with behaviour unchanged.

BitmapCache exposes `getBitmap2(int id, Resources res)`. It looks up `resourceBitmaps` and, on a miss, pulls the bitmap from the resource drawable. I don't see any other `getBitmap` beside it, so the "2" suffix only confuses readers. I'll rename it to `getBitmap` and leave the body alone. This is a rename only, so caching behaviour and the scaled-bitmap path through `getScaledBitmap` should stay as they are. Whatever the "2" originally meant, I'm not going to keep a forwarding alias. The method is internal to the app, and an alias would just preserve the confusing name.

Every call site has to follow. ActivityGame calls it in two loops, once when building `marbleViews` and once when rescaling on focus change, and the HelpersTest case calls it twice. I'll search the project for any other callers. MarbleColumn's parameter names are also misleading and get tidied in the same pass. The existing test still pins the behaviour I care about: the same instance comes back for the same id, and the scaled copies are keyed by id and size. It only needs the new name.